The local result variable in getReleaseVersion should be renamed so that it follows the naming the team wants for mobile version values. This is purely cosmetic. The method must keep returning exactly the same values for every Build.VERSION.RELEASE string, because callers probably compare against it to gate API-level behaviour.

Today getReleaseVersion starts a double at -1 and reads Build.VERSION.RELEASE. If the string contains a dot, it keeps everything up to one digit past that dot. The index used for this is probably the first dot, going by the comment. When index + 2 runs past the length, it parses the whole string instead. A string of digits only is parsed as is, and anything else leaves -1. I only want the local currently called releaseVersion to carry the new name, strMobileAPIVersion, in every place it is assigned and where it is returned. The "str" prefix on a double is unclear, but it is the agreed name, so I won't add any other restructuring.

Nothing outside the method changes, because the variable is local and the signature stays double getReleaseVersion(). A test should pin the documented mappings, so that a slip in one of the three assignments would show up: "4.4.2" gives 4.4, "4." gives 4.0, "11" gives 11.0, and a non-numeric string gives -1.